After buying the Resistance answer, the resistance calculator opens without knowing which topic it came from or what price was shown. It should receive the answer's situation key and price, so it can show the same price in its dialog.

Both paths into ResistanceActivity_independent build a bare Intent. The first is in the purchase handler, when situation equals "Resistance" exactly, and it finishes after a 2-second delay. The second is the branch-18 path, when linkSituation is "resistance", and it finishes at once. Neither passes anything, so the calculator probably falls back to defaults. I will put the screen's own situation and price on the intent under the keys "situation" and "price_into_dialog". The calculator probably reads those names, but I still need to check that.

In the branch-18 path I pass situation rather than linkSituation. linkSituation is lowercase there, while situation is the case-sensitive key the rest of the flow uses. A test should build the screen with situation "Resistance" and a price extra, then call onPurchase. It should check that the next started activity is the calculator and that both extras match what went in.